The project has several copies of its string-decoding helper. There are two decoder classes, StringDecoder and StringDecoder2, and they live in different packages depending on the file. In the list fragment of app.keyvalue, calls to the two are mixed within the same methods. Every file is meant to use the one decoder in app.strings, with each call site keeping its current index so that it yields the same text as today. Having one decoder removes duplicate code and cuts the chance of two copies drifting apart. It also makes the imports predictable.

Right now ListFragment imports both app.strings.StringDecoder and app.strings.StringDecoder2 and calls whichever one a given line happens to use. onActivityCreated is a clear case. Two of its strings come from StringDecoder2.decode with indexes 57 and 56, and the third comes from StringDecoder.decode with index 17. The null-binding guards in requireBinding and the binding setup paths also go through StringDecoder2. So do the checks in the BottomViewHolder and TopViewHolder constructors and the onCreateViewHolder-style method. Nothing in the file explains why one decoder is used over the other at any point.

The need goes beyond this file. ApplicationHolder imports its decoders from app.strings.codec.runtime.decoder. WebViewFragment pulls them from app.util.text.codec.strings, and LedgerManager uses app.text.decoder. AdConfig2 already uses app.strings but mixes both classes, as ListFragment does. Every one of these files moves to a single import of app.strings.StringDecoder. The other decoder packages, and StringDecoder2 itself, are probably meant to go away once no callers remain. That still needs a check across the whole project before anything is deleted.

I am choosing to route every call through StringDecoder.decode. The other option would be to keep StringDecoder2 as a thin alias that forwards to StringDecoder. That keeps two names for one behaviour, which is the very confusion this work is meant to end. Renaming the callers directly is mechanical, and the compiler will flag any call I miss. I keep each integer argument exactly as it is: 246, 183, 57, 56, 40, 219, 88, 42, 175, 176, 41, 170, 117, 84 and 148 in this file. The byte arrays stay untouched too. The call shape is the same for both classes, decode(byte[], int), so no signature changes.

The real risk is whether StringDecoder.decode and StringDecoder2.decode return the same result for the same inputs. If the two classes differ internally, for example in a lookup table or in how they use the index, swapping one for the other would quietly change the messages. Those messages feed the null checks, the log event name and parameters in onActivityCreated, and the view lookups. I need to compare the two implementations before relying on the swap. If they do differ, the StringDecoder2 call sites would need new indexes into StringDecoder rather than the same numbers. The same check applies to the decoders in the other packages, which may or may not match the app.strings one.

For the imports, I move the single StringDecoder import to the top of each file and drop the StringDecoder2 import, since nothing will reference it afterward. The rest of the import block stays as it is. In ListFragment I also drop the now-duplicate StringDecoder import further down. The files outside app.strings lose their package-specific decoder imports in the same way.

A test should pin down that each converted call site returns the same string as before for its index. The null-binding messages and the event logged in onActivityCreated are the first to check, since the reporter receives exactly those values. A plain unit test can compare the old and new decoder outputs over the indexes used in these files, run before the old class is removed. A full build then confirms that no reference to StringDecoder2 or the old decoder packages is left anywhere in the project.